DomesticFlightDetailActivity still refers to a binding class named after the old flight_info layout, but the screen's layout is now activity_flight_info, so the activity no longer matches its binding and the build fails. The flight detail screen should compile and inflate against the current layout.

Right now the activity imports FlightInfoBinding and holds its binding field as that type. Data binding names the class after the layout file, so a layout called activity_flight_info produces ActivityFlightInfoBinding, and the old name has nothing behind it. I could rename the layout back to flight_info, or keep the old class name through a class attribute in the layout's data block. I don't want either: the activity_ prefix probably matches how the other screen layouts are named, and a custom class name would hide the usual link between layout and binding. So I change the import and the field type and leave the rest of the class alone.

The layout binds no variables, so there are no setters on the binding to carry over. I still need to check where the binding is inflated. Whatever setContentView or inflate call is used must point at R.layout.activity_flight_info and return the new type. Any other file that still names FlightInfoBinding needs the same change. A test should show that the project compiles and that opening the domestic flight detail screen inflates the layout without a cast error. It should also confirm that the recyclerView and emptyLayout views are still found.